The settings screen test sometimes opens a screen that never gets its first settings read, even after retries. Re-opening the screen after clearing the view model store keeps showing the old screen state. Each attempt should build a fresh screen with a fresh view model, so the test stops being flaky.

Right now openScreen calls setContent with AppRoot wrapped around a remembered unnamed.a75(SettingsRoute.INSTANCE). It then loops up to three attempts, clearing rule.activity.viewModelStore in each, until the view model holds the settings. The trouble is that calling setContent again on the same activity probably reuses the existing composition. The remember block then returns the screen it already built, which is tied to the view model the store just cleared. So the retries never reach a new view model, and the comment about reopening the screen overstates what the loop does.

I'll keep a counter in the test and raise it on every show. Each setContent then wraps AppRoot in key(n), so every attempt gets a new slot and the remember block runs again. I prefer this to rebuilding the activity because it is cheap and keeps the retry loop as it is. The old comment goes, and a short one in its place explains why the key is needed. The existing tests should now pass on every run.